In this Calc class, the per-frame method is named decode(), but all it does is show sprite 60 at the object's x/y position, nudged by one on some ticks. It also calls the generic Actions.perform, and its comments still talk about a "BlobDecoder" and "decoder". The name and comments should say that it draws, so callers and readers are not misled.

Right now decode() passes OFFSETS[6], this.x and a y value to Actions.perform. The y value is this.y plus OFFSETS[5], plus OFFSETS[3] when MainCanvas.ticks % OFFSETS[7] is above OFFSETS[8], and plus OFFSETS[1] otherwise. The last argument is OFFSETS[3]. None of that decodes anything. It places a sprite with a small bob. The comments in clears() and setup() still describe a BlobDecoder and a "new decoder", which look like names left over from an earlier guess. I am renaming the method to draw() and calling Actions.drawSprite, which the companion Calc class uses too. I am keeping the arithmetic and the OFFSETS indices exactly as they are, so only the names change and behaviour does not.

Actions.perform is probably renamed to drawSprite across the project, so every call site needs a check. Any caller of decode() on this class has to move to draw(). The setup() comment about a non-positive maxLen leaving the fields unchanged should only have its wording fixed, since the behaviour stays. A test should pin down the y passed for a tick count above and below the threshold. It should also check that draw() throws NullPointerException after clears().